In the node-target parsing of the tool exec command, the local variable holding a group name (the text after the group prefix) is called `tmpList`. That suggests a temporary list, which it is not. Rename it so the code reads truthfully, with no change in behaviour.

While parsing target names, the loop trims each entry. For names starting with NODE_GROUP_PREFIX it takes the substring after the prefix, logs it as "Node group name: ..." and wraps it in an MxNodeGroupName, which goes into myTargetNames. The comment gives "g:web" becoming "web". The local is a single String, yet it is called `tmpList`, which misleads anyone reading the code. I'll call it `groupNameString`. Plain `groupName` is already taken by the MxNodeGroupName object on the next line, so the suffix keeps the two apart.

This is a local-only rename. The debug message text, the substring logic and the handling of non-group names all stay the same. Names elsewhere in the same cleanup get similar descriptive renames, but nothing outside this method depends on this variable. Compiling is enough of a check. A test that parses "g:web" into a group named "web" would still pass unchanged.